Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). These casts are redundant clutter, and lint flags them. Remove them everywhere so the view-binding code is shorter and easier to read, while behaviour stays the same.

In VideoCacheItemActivity, getViews casts each findViewById result to the field's type: mBackRL to RelativeLayout, mEditTV and mTitleTV to TextView, and mCacheMoreLL to LinearLayout. Activity.findViewById is probably generic in the SDK level this project compiles against. If so, the compiler infers the target type from the field it is assigned to, and the casts do nothing. Each line can become a plain assignment. At runtime the view is still cast to the field's type, so a layout mismatch still fails with a ClassCastException.

This only works where the call result is assigned straight to a typed field or local. A call used inline would need a type witness instead, but mainView.findViewById in VideoLiveActivity is assigned straight to a typed local. The same clean-up applies across the other activities, including calls with numeric ids. No new test is needed; a successful build, plus the existing screens still inflating, confirms it.